Several Robolectric test classes reset the database singleton before each test by copying the same reflection loop over its private fields and then re-attaching the application. The copies drift apart, and new test classes keep needing the same setup. I want a single shared way to give each test a fresh database.

Today, DbHelperTest's @Before, MineAndResultTest and ServerFlowTest each loop over "daoMaster" and "daoSession". For each name they look up the declared Field on DatabaseManager, make it accessible and null it on the singleton. Then they call setApplication with the Robolectric application so AI_DB is opened again. The session survives from the previous test's application, so this reset is needed. Copying it into every class couples each test to private field names. The new login/pay and create-avatar tests would need it as well. I'm moving it into one static helper, TestDatabase.reset() in a testsupport package, which each test's setup calls in place of the loop.

The helper has to null both fields before it calls setApplication. It should get the application from RuntimeEnvironment, since ServerFlowTest passed its own `app` field, which is probably the same instance. After the move, the Field import comes out of DbHelperTest and MineAndResultTest, and the DatabaseManager import comes out of MineAndResultTest and ServerFlowTest. Existing tests should still pass, and a fresh database per test is what they pin down.